The generated Objective-C setters for object-typed class members retain the new value but never release the value the member previously held. Every reassignment therefore leaks the old object. Setters should follow proper manual retain/release ownership so repeated assignments stop leaking memory.

When isObjectiveCObject is true, the generator emits a setter named "set" plus the capitalized member name. Its body currently assigns memberName from [_value retain] and does nothing with the old object. The dealloc release only balances the last value held, so every earlier value keeps one extra retain and is never freed. The fix is for the setter to release the previous value. I will have it retain _value first, then release the old member, then assign. That order matters when the caller passes the object the member already holds. Releasing first could drop that object to zero and free it before the retain runs. Releasing a nil member is a harmless no-op in Objective-C, so the first assignment needs no special case.

The non-object branch stays as it is, and so does the existing dealloc release. A test should generate a class with an object member and check that the setter body contains the retain, the release of the member, and then the assignment, in that order. It should also check that the comment matches the new behavior.